The enterprise picker dialog refers to the AndroidX color helper by an unclear class name, `d_2`, and a one-letter method, `e`. These do not match the real AndroidX API. Highlighting the selected enterprise should work against the public library names, so the code compiles and stays readable.

EnterpriseDialog's adapter colors each enterprise name. The current enterprise, matched when currentEnterpriseId equals the stringified id, gets text_color_1790FF, and every other entry gets text_color_2c2c2c. Both colors are resolved through `d_2.e(context, ...)`, imported from androidx.core.content. That package exposes no such class, so the call probably does not resolve. Anyone reading it also has to guess that it means ContextCompat.getColor. Other files in this pass fix the same pattern: `ContextCompat.e` becomes getColor, and LiveData `f`/`j`/`q` become getValue/observe/setValue. So I apply the same mapping here.

The fix is to import ContextCompat and call getColor with the same context and resource ids. I will not hardcode colors or use context.getColor directly. ContextCompat keeps the theme handling consistent with the rest of the code. The selection logic and click handling stay as they are. A test should check that the matching enterprise renders in the 1790FF color and the others in 2c2c2c.